When a speed test's engine finishes quickly, the speed rows can be built before the telephony measurement core's probes have finished, so their results are missing from the rows. The rows should reliably carry those results. The speed tests should also run with shorter transfer durations.

Right now SpeedTask starts the MeasurementCore and never waits for it. When the engine's completion callback runs, it reads getTelephonyResults() straight away. A fast engine can therefore finish before the core's probes do, and the rows get empty or partial telephony data. I plan to register an on-finish listener on the core before calling perform, so that a fast finish cannot slip past unseen. The listener counts down a CountDownLatch. In the completion path I await that latch for at most the core's getTimeRequired() in milliseconds. If the wait times out or is interrupted, I go ahead with whatever results exist. The alternative, waiting without a bound, could hang the completion path if the core never reports back.

The test configs in SpeedTestServiceTest and SpeedTaskTest set download_duration and upload_duration to 1200. I will lower both to 400. The core's probes then tend to still be running when the engine ends, which is the case that needs coverage. The tests should check that the telephony results show up in the stored speed rows.